The response callbacks, including ApplianceMapCallback, type their call parameter with the project's own call wrapper. The requests themselves probably already run through Retrofit. The callbacks should take Retrofit's call type directly, so handler signatures match the HTTP layer beneath them and the extra wrapper type stops being threaded through every handler.

ApplianceMapCallback implements ApiCallback<o_2>. Its onFailure and onResponse both take an http.ApiCall<o_2>. The Response parameter is already retrofit2.Response, so only the call type is out of step. onFailure prints the stack trace. onResponse acts only on codes 200, 201 or 422 when the body is non-null. Neither method touches the call argument. So switching the parameter to retrofit2.Call<o_2> is purely a signature change, and the behaviour stays the same.

This cannot be done in one file. The ApiCallback interface probably has to declare retrofit2.Call, so every implementer changes together. That includes ReadingSubmitCallback, CapacitorSaveCallback, ApplianceActualWattsCallback, the anonymous callbacks in DeleteApplianceClickListener and BijleeAmritGameActivity, and the LiveData callbacks, where the raw types stay raw. Whatever code invokes these callbacks still needs checking to confirm it passes a Retrofit Call. The build compiling is the main check. A test should pin down that the 200, 201 and 422 non-null-body path still runs unchanged.